Views that show only their hint, like the empty address, time zone and Japanese region fields on the add-plant basic page, cannot be tapped with tapShown. Tests fall back to plain tap and lose the check that the user could actually see the view. tapShown should accept such views.

Today the add-plant tests reach the address and time zone fields through AppStart.tap, each with a comment explaining why. PlantAddTest does the same for the Japanese region field. The reason is that tapShown counts a view that shows only its hint as having no word, so it would reject these fields. Plain tap skips that judgement, which means the address and time zone taps never confirm that the field is on screen with something legible, even though a user sees the hint text. The cause lies in how tapShown decides that a view is shown. I still need to check exactly where in AppStart it reads the text, but I plan to have it count a hint that is visibly displayed as the view's word.

Once that works, every caller that needed the workaround switches to tapShown and its comment goes away, both here and in PlantAddTest. Widening tapShown fits better than keeping plain tap and adding separate hint assertions in each test, because the rule then lives in one place. I have to make sure a view with neither text nor hint is still refused, and that a visible text still takes priority over its hint. The existing tests should then pass while tapping through tapShown, including the flows that open the map from the address field and the time zone list.